Two Robolectric test classes each carry their own fake media store, a ContentProvider subclass with the same boilerplate, and they disagree in behaviour. The DLNA screens test serves audio and picture rows from static lists under a literal "media" authority. The main activity test hands back one fixed pictures cursor and returns null for anything that is not an images query. Tests that need media rows should share one fake media store: rows cleared per test, registered under the real media store authority, and answering audio and image queries the same way everywhere. New tests should then only need to add rows.

Today DlanScreensTest defines a nested MediaProvider with static AUDIOS and PICTURES lists of (path, title) rows. Each query builds a fresh MatrixCursor over the caller's projection and picks the list by whether the URI path contains "audio". setUp clears both lists, creates temp files for the songs and pictures, and then calls Robolectric.setupContentProvider(MediaProvider.class, "media"). MainActivityTest has a second private Provider that wraps one prebuilt MatrixCursor with "_data" and "title" columns. It returns that cursor only when the URI string contains "images", and null otherwise. It is registered through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY.

The real problem is duplication, plus the drift it has already caused. The two fakes register in different ways and handle audio queries differently: one returns null, the other returns a cursor over its audio rows. Handing the same cursor instance back on every query probably also breaks if the activity queries twice and closes the first result. A third test that needs media rows would copy one of these and add a third variant.

I'll move the DLNA version into a shared test helper in the media package, since it is the more general one. It builds a cursor per query, follows whatever projection the caller asks for, and keeps both row lists. The helper exposes the two public static lists and an install method. install clears the lists and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY instead of the literal string. I'm not keeping the single-cursor style from MainActivityTest, because it cannot serve audio and cannot be queried twice safely. I'm also not keeping per-test instance state, because Robolectric.setupContentProvider takes a class, and static lists are the simplest way to hand rows to the instance it creates.

In DlanScreensTest, static imports of AUDIOS and PICTURES keep the row-adding loops as they are. install moves to the top of setUp, ahead of the row additions, and replaces both the manual clears and the late provider setup. The order matters because install clears the lists, while the provider reads them only at query time. The ContentProvider, ContentValues and MatrixCursor imports become unused. MainActivityTest drops its Provider class, along with the ShadowContentResolver, MediaStore, Uri, Cursor and related imports. Its grid test calls install and adds one picture row.

Because the lists are static, install must run before every test that uses them, or rows from an earlier test leak into the next one. The existing tests should pin the result down. The local grid test should still find three children in local_recycler_view with a single picture row. The DLNA screen tests should still list the two songs and the pictures their setup creates. If the grid test also issues an audio query, it now gets an empty cursor instead of null, so I'll check that the assertion still holds.